The permission manager can only ask for its own fixed set of permissions under its own request code. The camera path of the web view's file input therefore repeats the same "collect the lacking permissions and ask for them" loop itself. Callers should be able to ask for any set of permissions under a request code of their choosing, so that logic lives in one place.

Today requestPermissions() walks the fixed PERMISSIONS array and checks each entry with lacksPermission. If any are lacking, it passes them to ActivityCompat.requestPermissions with REQUEST_CODE and returns true; otherwise it returns false. ImageSelectHelper.takePicture copies this loop for CAMERA and WRITE_EXTERNAL_STORAGE, because it needs its own REQUEST_CAMERA_PERMISSIONS code so that the result comes back to the right handler. I'll add an overload that takes the permissions and the request code. The existing no-argument method will delegate to it with PERMISSIONS and REQUEST_CODE, so its current callers behave exactly as before.

Then takePicture can call the overload and return when it gets true. It no longer needs the ActivityCompat, ArrayList and List imports. The overload still casts context to Activity. In takePicture the instance comes from getInstance(activity), so the context should be an Activity there, though that is worth confirming. A test should check that only the lacking permissions are requested, under the code the caller passes, and that false comes back with no request when nothing is lacking.